The dependency graph has no way to build a retriever for the servers' well-known files. Without it, the account provider access control cannot be built from the enterprise service and that retriever. Binding 12 in the single-dependency factory should construct it from the HTTP clients' Retrofit factory, and its documentation should list it.

FirebaseServiceProvider picks a binding by id and builds a fresh object from one dependency each call. Today it knows 0, 3, 18, 19, 20, 21 and 29. Nothing answers for 12, which is the id the well-known retriever needs. The two-dependency factory's case 2 builds AccountProviderAccessControl from the enterprise theme manager and a WellKnownRetriever. So the retriever has to come from somewhere. Its only input is an http.RetrofitFactory, which makes this one-dependency factory the natural home, rather than a new factory class or the two-argument one.

I add case 12, which casts the invoked dependency to RetrofitFactory and returns a new WellKnownRetriever. I also extend the class comment so the id list stays accurate. The order of cases in the switch does not matter. The graph wiring that hands id 12 a RetrofitFactory provider probably needs a look. A test should check that id 12 yields a new WellKnownRetriever on each call, holding the RetrofitFactory it was given.